The delete confirmation dialog wires its buttons through a layout binding type whose name and fields are unclear (for example `ompmx_2` with `czxxzmopc`, `zzmxmzcp`, `ppmmo`). Every use needs a cast, and nothing in the code says which field is the close icon, which is the cancel text and which is the delete text. That makes the dialog hard to read and easy to miswire. The dialog should bind its close icon, cancel text and delete text through clearly named, correctly typed fields. Its behaviour must stay exactly the same, matching how the other dialogs are being tidied.

Today `DeleteDialogFragment` finds its child views in `onCreateView` and passes them into `ompmx_2`. The arguments are the root `ConstraintLayout`, one `AppCompatImageView`, three `AppCompatTextView`s and a trailing `View`. The result is stored in `binding`. In `onViewCreated` the fragment reads `binding.czxxzmopc`, `binding.zzmxmzcp` and `binding.ppmmo` and casts each to the image or text view type. It then attaches `PrivacyClickListener(1, this)`, `FinishClickListener(1, this)` and `DeleteClickListener(2, this)` to them. The behaviour is fine. The trouble is that the binding type's field names don't reveal which control is which, and the casts hide the real types.

I'll introduce a small binding class for the delete dialog with typed final fields: `ivCancel`, `tvCancel` and `tvDelete`. Its constructor keeps the same argument order the fragment already uses, so the view lookup in `onCreateView` barely changes. Only the type name changes there. Renaming fields inside `ompmx_2` in place is the other option, but it lives in an unrelated package and may well be used elsewhere, which would still need a look. A dedicated class is contained and matches what I'm doing for the cancel and paint-type dialogs.

The risk is the mapping. The new class takes the image view as the close icon, the second text view as cancel and the third as delete. The first text view and the trailing view are accepted but not stored. I need to check this against the IDs looked up in `onCreateView`, so that cancel and delete are not swapped relative to what the old fields held. The null checks on `binding` and the `throwUninitializedPropertyAccessException` paths stay as they are. The `pcz_2` calls are left untouched.

Beyond the new class and this fragment, only the import changes here. A test should open the dialog and check three things. Tapping the close icon fires the privacy-style close handler. Tapping the cancel text fires `FinishClickListener`. Tapping the delete text fires `DeleteClickListener` and runs the delete callback. The dialog should also remain non-cancelable.